Several of the data-submission screens have local variables with opaque or misleading names: `ubicacions03`, `artistas_aux_1` and `artistas_aux_2`, `artistas2`, `imageUrl2`, and `artistas_del_spinner` for a list that feeds an autocomplete, not a spinner. In the FMS battles event screen, `ubicaciones` holds display strings rather than locations, which makes the index lookup between the two lists hard to follow. The names should say what each list is, such as all artists, the non-removable ones, and the location objects versus their display names. They should also match across the sibling screens, so future edits are less error-prone.

In the FMS battles event screen, `onCreate` copies `DataAccess.ubicaciones` into a list called `ubicacions03`. It then builds a parallel list of strings, "pais.nombre lugar", called `ubicaciones`, and that string list feeds the `ArrayAdapter` of the `ubicacion` autocomplete. When the user accepts, the code looks up the typed text in the string list with `indexOf` and uses that index to pick from the object list. The logic is fine, but the naming is inverted: the name that reads like the locations is the labels, and the real locations carry an unclear numeric suffix. I'll rename them to `ubicaciones` for the objects and `ubicaciones_nombres` for the labels. That keeps the parallel-index relationship readable.

The existing comment already covers the edge case. If the text doesn't exactly match a suggestion, `indexOf` gives -1, `get(-1)` throws, and the catch keeps the previous `jornada.ubicacion`. Renaming doesn't touch that, so the two lists must stay built from the same source in the same order. I'm not going to restructure this into a map or a custom adapter. That would change behavior, and this is meant to be a naming cleanup.

In the hour parsing, `hora_corte` and `minuto_corte` look copied from some "corte" context. They become `hora_int` and `minutos`, and the temporary `Time` goes away by assigning `new Time(hora_int, minutos, 0)` straight to `jornada.hora`. Input with no colon still throws on `[1]` and leaves `hora` null through the catch. In the date picker callback I'll collapse `year_string` and `fecha_correcta` into a single `setText` call, with a separator constant next to `CERO`. `BARRA` is probably the right one, but its declaration and value need a look first. If it isn't "-", the text written to `fecha` changes from the current year-month-day with dashes, and whatever later parses that field could break. I have to confirm that before relying on it.

The same vague names appear in the sibling screens, and they should end up consistent. The artist-grid setups in the freestyle new/edit and song new/edit screens pass a one-element list holding `EnviarDatos_Artistas_Activity.artista` as the non-removable set. That list becomes `artistas_no_eliminables`. The full `Artistas.todosLosArtistas()` copy becomes `todos_los_artistas`, which is also the name in `Enviar_FMS_Batallas_Activity` in place of `artistas2`. In the freestyle edit screen, `imageUrl2` becomes `urlImagenVideo`. All of these are local, so they can't leak outside their methods, and the arguments to `cargar_artistas_en_autoCompleteTextView` keep their positions.

Testing-wise, the location pick should still resolve to the same `Ubicacion` for an exact suggestion match and keep the previous value otherwise. "HH:mm" should still produce a `Time` with zero seconds, and malformed input should leave it null. The date field text should be compared before and after for single-digit and double-digit days and months, since the separator question shows up in every date.